Three problems in the watch bookkeeping of the GATT client service need fixing. When the connection order is reassigned, the other connected watches get new order values, but those values are never persisted. Only the current watch is saved, and it is saved repeatedly. Marking a watch as the most recently connected reads and writes the shared watch list with no protection against concurrent changes. Deleting a watch on newer Android versions can crash if the companion device manager no longer associates that address. The reconnect order must persist correctly, and deletion must finish even in that case.

In the loop that renumbers the other connected watches, each `otherInfo` gets `maxOrder + 1 + i` through `setConnectedOrder`. The loop then calls `updateWatchInfo(wInfo)` rather than `updateWatchInfo(otherInfo)`. So the new orders live only in memory, and `wInfo` is written once per loop iteration plus once more afterwards. The fix is to persist `otherInfo` inside the loop. The final `updateWatchInfo(wInfo)` after the loop still covers the current watch.

`setWatchInfoConnectedOrderToLatest` walks `mWatchInfoList` to find the highest order among the other entries, sets `wInfo` one above it, and saves it. None of this holds `mWatchInfoListLock`, so another thread could change the list mid-iteration or compute the same maximum, and two watches could end up with the same order. I plan to wrap the scan, the assignment and the `updateWatchInfo` call in `synchronized (mWatchInfoListLock)`. That makes the read and the write one unit, rather than locking only the iteration. I leave `updateEnabledScanConnectorForCurrentConnection()` outside the block. It probably does scanner work and should not run while other list users wait. I still need to confirm that `updateWatchInfo` does not take a different lock that could deadlock against this one. If it takes the same monitor, re-entrancy makes that fine.

In `deleteWatchInfo`, on API S and above, `stopObservingDevicePresence` throws `DeviceNotAssociatedException` when the address is not associated. Today that exception leaves the method and skips the association removal and everything after it. I will catch it, log it, and continue, so the rest of the deletion still runs. The success log moves inside the try so it only appears when the call actually succeeded. I am catching only this specific exception, not everything, so that unrelated failures stay visible.

For tests, I want three checks. After a reorder, every connected watch's new order should be persisted, not just the current one's. Concurrent calls to `setWatchInfoConnectedOrderToLatest` for different watches should never leave two watches with the same order. Deleting a watch whose address is not associated should complete without an exception and still remove the watch.